The device-list items in the certificate-copy screen still build a BindingItem with the old parameter names, vm and value. The BindingItem API now names these data and comparable, so these call sites no longer compile. They need to use the new names while showing the same device rows with the same click behaviour.

Both toDeviceBindingItem overloads build a BindingItem: the one on HashMap<String, String> and the one on the generated DeviceInfo. Each passes the same data object twice, once as the bound view model through vm and once as the value through value. The comment already says this data serves as both the bound view model and the item value. The item constructor probably renamed these parameters to data and comparable, so the named arguments here break. I rename the arguments rather than switching to positional passing. Named arguments keep it clear that the same object plays two roles, and that comparable is what item diffing relies on.

Nothing else in these functions changes. layoutId stays R.layout.certcopy_device_list_item. The trailing Options still calls onSelectedClicked with the device id and whether availability is Availability.Available, passed positionally after the named arguments. I should still check other callers of BindingItem across the project for the old names. A test should confirm that both overloads produce items whose comparable equals their data. It should also confirm that two items built from equal device data are treated as the same, so list diffing keeps working.